On the item history screen, clearing a search and searching again brings the results back from the cache. When that happens the customer line loses its item count and paging stops after the first page, because the cached answer has no pagination, total count or customer info. The screen should look exactly as it does on a fresh load, with the correct customer line and all items reachable by scrolling.

Right now, on a cache hit for a key, HistoriBarangRepository builds a response from cachedBarang alone. It sets pagination and totalCount to null and does not fill in customerInfo. The comment there says callers must pass forceRefresh or call the count methods. The histori barang screen does neither when the search goes back to empty, since the unfiltered first page was cached on first load. The customer line's "• N barang" count and the hasMore-driven paging then fall apart. Forcing a refresh from the screen would work, but it throws away the cache's purpose. I would rather keep the whole response body next to the list, under the same key, and return its pagination, totalCount and customerInfo on a hit. That store also has to be emptied in clearCache so it cannot drift from cachedBarang.

In the test, after the "B002" search, I clear the search field and press search again. I then assert that the first page has 50 items, that the customer line still reads "C005 - Jl. Melati No. 5, Jakarta • ${sold.size} barang", and that after layoutAll the list grows to sold.size. That proves paging continues past the cached page.